In the tier definitions, INFERNAL and ENDERITE refer to their "needs tool" tags as ModTiers.Tags, while PERIDOT uses plain Tags. Readers may wonder whether two different Tags classes are meant. All tier fields should refer to the tags the same short way, with no change in behaviour.

Every tier here gets its required-tool tag from the nested Tags holder inside ModTiers, which the comment says is declared further down. INFERNAL and ENDERITE qualify it as ModTiers.Tags.NEEDS_TIER_5_TOOL and ModTiers.Tags.NEEDS_TIER_6_TOOL. PERIDOT and probably the other tiers write Tags.NEEDS_TIER_5_TOOL. Inside the class body the simple name Tags already resolves to the member class and shadows any imported type of that name, so both forms point to the same constants. The mix is only noise, and it invites a reader to think Forge's Tags might be involved.

I'll drop the qualifier in those two places rather than qualify every field, because the short form is already the common one and needs fewer edits. Initialization does not depend on how the reference is written. The nested class is loaded on first access either way, so the ordering concern in the comment is unaffected. No other code needs to change. A check should confirm the file still compiles and that INFERNAL and ENDERITE still report the tier-5 and tier-6 tags respectively.